The attendance search only appears to work when the start date is today. It should accept any start date within the current year and show the "current year only" prompt only when the start date falls in an earlier year. That way users can look up attendance records from earlier this year.

Today the attendance test picks the attendance bill type and presses search without choosing a start date. That triggers the query-error dialog whose message is built from search_apply_detail_error_dlg_query_currentyear with the year filled in. The test then picks TODAY as the start date and gets results. So the only passing case it covers is "from today", which matches the current test name. I want the check on the start date to work by year: any date in TODAY's year passes, and anything before it is rejected. The fix probably belongs in the search screen's validation, which I still need to look at, rather than in how the date picker sets its limits.

The test should pin down the year boundary. Choosing TODAY.withDayOfYear(1).minusDays(1), the last day of last year, must bring up the current-year dialog. Choosing TODAY.withDayOfYear(1), January 1st, must run the query and return the same two attendance rows as before. I'm renaming the test to say "of this year", since it now tests a year range and not just today.